Size-related Compose modifier helpers (size, height, fillMaxSize and similar) currently sit in the catch-all ComposeModifiers holder next to unrelated modifier utilities. That makes them hard to find and the holder keeps growing. We want sizing helpers grouped in their own holder, with every call site, including this screen's icon sizing, moved over and rendering unchanged.

Today this file sizes its icons with ComposeModifiers.size on Modifier.Companion or on a local companion. It uses 50 for the remembered sizedModifier, 30 for the arrow icon passed to AccessTokenManager.renderIcon, and 32 for the saved-state icon. The sizing helpers are being split out into a dedicated SizeModifiers holder. Once that happens, these calls have to point at the new owner. Every argument and dp value stays the same, so layout and rendering should not change. This is a pure retargeting and needs no behavioural decision here.

The split is not uniform across the project. width still appears to live on ComposeModifiers, because some call sites nest SizeModifiers.height around ComposeModifiers.width. One call site even uses SizeKt.fillMaxWidth directly. So I can't do a blind rename of the whole class. I only touch the size calls in this file, and I still need to check that imports resolve, since SizeModifiers is probably in the same package as ComposeModifiers. A screenshot or layout test should confirm that the icons still measure 50, 30 and 32 dp.